The onboarding screens call the primary button through the ButtonComponents holder object, and some reach animation helpers through OnboardingAnimations. They should use the top-level primary button instead, so every onboarding screen follows the same call style and the old object-qualified entry point can be dropped.

This storytelling screen imports app.ui.tables.ButtonComponents and builds its Continue button with ButtonComponents.PrimaryButtonText. It passes a string resource as the text, Modifier.fillMaxWidth(), and a trailing click lambda. The same object-qualified call shows up on the journey, quote, welcome and AI voice screens. Some of those also wrap modifiers as OnboardingAnimations.onboardingCascadeIn(modifier, ...) when a chained extension would read better. I'm replacing the button call with a top-level PrimaryButton imported from app.ui.tables. I'm not keeping a wrapper or alias, because half-migrated screens would mix two styles.

For this screen the fix is an import swap and a call rename. The arguments stay the same: text, modifier, and the trailing onClick lambda. I still need to check that PrimaryButton keeps onClick as its last parameter so the trailing-lambda form still compiles. Its defaults should probably match PrimaryButtonText too. The quote screen's CompositionLocalProvider colours also need to keep applying. Nothing here needs a new test. A compile check plus a quick visual check that the button looks and taps the same is enough.